The free-play-time and welcome local-push actions still call the old, feature-specific message API: per-feature request and cancel methods on the command, a free-play-time query for the scheduled time, a standalone pending-intent factory function, the old clock call, and a separate resource-ID holder. The shared local-message layer is moving to a generic scheduling interface and the app's own string resources. These actions need to follow it so they still build. The behaviour users see should not change: the welcome push the day after install, and the monthly "free time reset" push that is cancelled and rescheduled at the right times.

Today, `FreePlayTimeMessageActionImpl` reads `getFreePlayTimeMessageScheduledTime()` from `localMessageStateQuery`. If `isScheduled` passes, it calls `cancelFreePlayTimeResetMessage`. If `shouldRequestPendingMessage` passes, it calls `requestFreePlayTimeResetMessage`. Both build their target by invoking `createMessagingPendingIntentDelegate` as a function with the `RESET_FREE_TIME_LEFT` tag and `ResourceIds.localPushMessageFreeTimeReset`. The request check uses `clock.currentTimeMillis()` and requires that the current time is strictly after the scheduled time and that the absolute difference exceeds `FREE_TIME_RESET_THRESHOLD_MILLIS`. `WelcomeMessageActionImpl` has the same pattern through `requestPendingMessage`. Those entry points are being folded into generic operations, so the actions have to move with them.

I'll switch to the generic forms. Cancellation becomes `cancel`, the monthly request becomes `scheduleNextMonth`, and the welcome message becomes `scheduleAt`, keeping `calculateWelcomeMessageTime()` as its time. The state now comes from `getResetDate()`, and the clock call becomes `clock.millis()`. Pending intents are built through `createMessagingPendingIntentDelegate.createPendingIntent`, and the string IDs come from `fm.awa.liverpool.R` instead of `ResourceIds`. I won't add per-feature helpers back into the shared layer. The point of the rework is that the scheduler stays generic and the action classes carry the feature knowledge. The filter logic and the comparison stay exactly as they are.

One edge needs care. As the existing comment says, cancellation only works if the tag and resource used match the ones used when requesting. Both paths must therefore build the intent from `RESET_FREE_TIME_LEFT.tag` and `R.string.local_push_message_free_time_reset`. I also still need to confirm that `getResetDate()` carries the same meaning the old scheduled-time query had. `isScheduled` and the threshold check both depend on it. Other callers of the removed methods and of `ResourceIds` probably need the same update.

A test should pin down three things. The cancel and schedule calls must receive intents built from identical tag and resource. Scheduling should happen only when the clock is past the reset date by more than the threshold. The welcome path should pass the computed time through unchanged.